ProductItem exposes duplicate accessors: getImage alongside getImageRes, and getLabel alongside getName, each returning the same field. The two pairs make the model confusing to read. Keep only getImageRes and getName, and have the PDF invoice and the price list use those.

In ProductItem, getImage and getImageRes both return imageRes, and getLabel and getName both return name. Callers mix them. The invoice builder in SubChildPriceActivity decodes each product bitmap through getImage() and writes the product name cell through getLabel(). PriceAdapter binds the image and label the same way. Nothing differs in behaviour, but the aliases invite drift if one pair is ever changed. I am dropping the aliases rather than the canonical pair because getImageRes and getName match the field names and already exist.

Once the aliases are gone, every caller must move over or the build breaks. That means the PDF cell code here and onBindViewHolder in PriceAdapter. Other uses of getImage or getLabel elsewhere in the project probably exist too, and I still need to search for them. Behaviour should be identical. A check should confirm that the generated invoice still shows each product's image and name, and that the price list binds the same values.